If the first request on the XmzPortTwo list tab fails, the list stays stuck: pull-to-refresh and load-more never become usable, so the user cannot retry without leaving the screen. A failed first load should still leave the user able to pull and retry.

In initEvent, messgeRefreshLayout is disabled so that no refresh or load-more can start before the first response comes in. Only the end of onSuccess turns it back on. The failure callback shows emptyPart and hides recyclerView, but it never re-enables the layout. So a network or server error on the first request leaves an empty view that cannot be pulled. Re-enabling the layout at the end of the failure path fixes this. It is the smallest fix, and it keeps the guard against early gestures. The comment in initEvent needs updating to say that onFail also lifts the guard. Calling setEnabled(true) again after later failures does no harm.

The sibling fragments (XmzPortOne, XmzPortFour, TrafficMessagePair) have the same gap and get the same fix. A test should check that after a first-load failure the empty view is visible and pulling starts a new request.